The shared test helper that waits on a condition only drains tasks queued on the main looper. It never lets time pass, so views never lay out the way they do on a device. The new invoice tests need list rows and other laid-out views to actually show up before they are checked.

Right now waitFor in AppTest loops until a 15000 ms deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs what is already due at the current clock time, so the clock never advances. Anything posted with a delay never runs, and neither does frame-driven work like layout passes. The invoice tests wait for ListView rows to be non-empty and for a TextView to get text. Those waits probably depend on work that is scheduled for later, so they could spin until the deadline.

I'll change the call to idleFor(Duration.ofMillis(16)), which advances the looper by about one frame per iteration. That needs the java.time.Duration import, plus a comment explaining the intent. I prefer this to having each test drive its own layout calls, because every caller of waitFor gets device-like timing from one place. The deadline check stays the same. The invoice tests' waits on list rows and detail text are what should pin this down.